Rotated images in the merger view are drawn, and their delete and rotate handles placed, using a hard-coded array position for the rotation angle. The view already names that slot elsewhere. Both places should read the angle through the same named index, so the image and its handles stay in agreement.

Right now, two places read the rotation angle from a per-image int array at literal index 5. One is the handle placement, which rotates the box corners in `caonima` about the box centre. The other is the drawing path, which calls `postRotate` on `matrix` after scaling. The scale is already read through `sacleIndex`, and a `roteIndex` field exists for the angle. If `roteIndex` is not 5, or if the array layout changes, the image and the handles rotate by an angle taken from the wrong slot. Even at 5, the literal hides the meaning.

I'll swap both literals for `roteIndex` rather than adding another constant, because that name already carries the meaning. I still need to confirm that `roteIndex` is where the touch-rotation code writes, and that it is in bounds for both arrays. A test should rotate an image and check that the drawn bitmap and the delete and rotate icon positions use the same angle.